The clear-circle task still uses the old controller names: `app.math.Callback`, `sampleLock`, `overrides.temperatureOverride` and `inputSnapshot.pressTempC`. The controller and its state objects have been renamed, so this task no longer matches them. It needs to follow the new names and keep its behaviour.

Today `ClearCircleFlagTask.onReady` takes `owner.sampleLock`. Under that lock it sets `overrides.temperatureOverride` to false and sets `inputSnapshot.pressTempC` to NaN, so the flag and its stored value are cleared in one step. The callback interface now lives under `UpdateDebouncer`. The lock, flag holder and snapshot fields now have clearer names: `inputLock`, `inputFlags.temperatureExternal` and `inputSnapshot.externalTemperature`. The sibling tasks (`ClearFlagTask`, `ClearLevelFlagTask`, `ResetSensorTask` and others) move to the same names, so this file has to move with them.

The change is a straight rename. The flag and the value stay inside a single synchronized block, and I update the comment to name `inputLock`. I do not split the lock or change the order of the two assignments, because readers depend on both changing together. A test should run `onReady` and then check that `temperatureExternal` is false and that `externalTemperature` is NaN. I still need to check that every other holder of the old lock switches too, because a reader still on `sampleLock` would break the atomic clearing.